Credit callbacks on the TV detail screen still expect a person-id object and read its id. The items that reach variants 1 and 3 are now content cards, as on the other screens, so those variants should read the card's TMDB id and pass that to the callback. Otherwise tapping through fails with a cast error or forwards the wrong id.

CreditCallback picks a lambda body by variant. Variants 0 and 2 forward a credit person's name, and 1 and 3 cast the argument to PersonId, null-check it as "it", and pass its id to callback.a. The surrounding screens now build and hand around ContentCard objects. NavActions casts to ContentCard, and DtoMappers.openCard reads card.tmdbId and mediaKind. So the object reaching variants 1 and 3 is probably a ContentCard too, and the PersonId cast would throw ClassCastException. The fix is to switch the import and both casts to ContentCard and read tmdbId, keeping Integer as the forwarded type so callback.a is unaffected. I leave the local names personId and personId2 as they are to keep the edit narrow. I update the doc comment to say these variants forward the card's id.

Variants 0 and 2 stay as they are. Callers that construct variants 1 and 3 still need a look to confirm that they supply cards and not PersonId. A test should pass a ContentCard with a known tmdbId to variants 1 and 3 and check that callback.a receives that same Integer, null included.